The video playback screen relies on unclear single-letter calls (L().w, L().r, b().a, and .m/.h/.k/.o on the AlertDialog builder) to set the toolbar title, show the up arrow, show the connection-error dialog and tie the YouTube player to the activity lifecycle. These are hard to read and maintain. The screen should use the ordinary, documented AppCompat and lifecycle calls while behaving the same.

Right now Playing_Video's onCreate sets the toolbar as the support action bar, then calls L().w with VideoAdapter.selectedVideoTitle and L().r(true). From context these set the title and enable the home/up button. The Volley onError callback builds an AlertDialog through .m, .h, .k and .o, and the player setup calls b().a(youTubePlayerView). Nothing in these names says what they do, and they do not read as the public API names of the classes they are called on. I'll write the intent out with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), setTitle/setMessage/setPositiveButton/show, and getLifecycle().addObserver. Keeping the view registered as a lifecycle observer, rather than managing it by hand in onPause/onDestroy, keeps the current behaviour.

The same unclear calls appear in Books_Search, Article_Search and Video_Search: dialog builders, the action bar, and adapter notifyItemInserted/notifyItemRemoved. Those files need the same rename so the project reads consistently. The order stays the same, including creating the handler before onResume. A check should confirm the toolbar shows the selected title with a working up arrow, the error dialog still shows the app name title and an OK button, and the player pauses and releases with the activity.